The feed module's controllers reach strings and dimensions through an extra layer of indirection: every label, button text, empty-state title and carousel padding goes through wrapper holders such as FeedTextResIds and DimenIds, not through the module's generated resources. That layer gets in the way. It hides where a string really lives, it has to be kept in step by hand, and it makes the feed code read differently from the rest of the app. The feed controllers should refer to the module's own resources directly. The user-visible text and layout must stay exactly as it is now.

Today the task feed controller builds its Epoxy models with resource ids taken from FeedTextResIds. This covers the rating card text and the job-details, rate, sign, signature-pending, check-in and check-out buttons. It also covers the QR scanner conditions text, clickable text and URL, the onboarding task title, text and button, and the empty feed title, description and button. Drawables in the same file already come straight from R.drawable, so the file mixes two ways of getting at resources. The sibling controllers have the same pattern: the long-term, mandatory-pool, onboarded home screen and generic job feed controllers. The mandatory-pool controller also takes its carousel padding from DimenIds.

Nothing is broken for users. The problem is the indirection itself. Each FeedTextResIds entry is presumably just an alias for an R.string id in pelmerel.android.feature.feed, so it adds a second name to keep in sync and hides the real resource. The fix is to point each call site at R.string or R.dimen using the names the holder exposes. For strings, the holder property names seem to match the resource names: ratingCardText, jobDetailsButtonText, emptyFeedTitle and so on. For dimensions they do not match. DimenIds.carouselPadding and carouselItemSpacing map to R.dimen.carousel_padding and R.dimen.carousel_item_space, so I must check that mapping against the holder's definitions and not guess from the names.

I could keep the holders and just make them thinner. I could also route strings through a string provider abstraction. Both keep the indirection that is causing the trouble. R is already imported in most of these files for drawables, so using it directly is the smallest and most consistent move. In the onboarded home screen controller, the FeedTextResIds import simply turns into an R import. Elsewhere the holder import just goes away. Behaviour stays the same as long as every substituted id is the one the holder resolved to. That includes the format arguments: ratingCardText with the date string, longTermDateRange with the two dates, and priceRangeText with the min and max price.

There are a few edge cases. In JobFeedController, jobStateMap maps both REJECTED and UNKNOWN to the rejected string, and that mapping has to survive unchanged. The signature buttons choose between signaturePendingButtonText and signButtonText based on SignatureTaskState.PENDING. The two GA signature cards and the job signature card each need the same pair swapped, or the pending label would drift. The QR scanner strings appear in both the check-in and check-out footers, and both must get the same substitution. A fallback like the empty string for a missing jobStartDate is not affected.

Beyond these controllers, other files in the module probably still reference FeedTextResIds or DimenIds. Once nothing uses them, the holder definitions themselves should be deleted. Otherwise they linger as dead code and keep inviting new uses. I also need to confirm that every referenced R.string name actually exists in the feed module's resources, since a typo there fails at compile time rather than silently.

For tests, compilation catches missing ids. The behaviour worth pinning is that the rendered text is unchanged. A controller-level test could build models for a rating task, a pending and a non-pending signature task, check-in and check-out tasks, and the empty state. It would then assert the resolved strings and button texts against the expected resources. A similar check on the mandatory-pool carousel padding would confirm the dimensions resolve to the same values as before.